In the MerchantCashbackTest Robolectric tests, Retrofit responses from the mock server come back on an OkHttp worker thread rather than the main thread, as they would on a real device. Callbacks that touch views or dialogs then misbehave or race the test's looper handling. The tests should see responses delivered on the main thread, matching production.

Right now pointAppAtServer writes the mock server URL into the MBank_Config preference, clears ApiClient.instance so the client is rebuilt, and marks registration complete. The rebuilt Retrofit uses its platform default callback executor. Under Robolectric on the JVM that is probably not Android's main-thread executor, so callbacks run on OkHttp's threads. Code that updates the UI or shows a Dialog from those callbacks then runs off the main looper, and the test's shadowOf(Looper) idling can't control when it runs.

I don't want to touch production code for a test-only gap. Instead, right after resetting the singleton, I call ApiClient.getInstance() and replace its retrofit with a copy made through newBuilder() whose callbackExecutor posts to a Handler on Looper.getMainLooper(). This depends on the retrofit field being writable from the test, which I still need to check. It also means getInstance() has to read the URL from the preference already written, which holds because the config is stored first. Once this is in place, the tests should drive responses by idling the main looper, and they should assert UI state only after that.